Several account flows misbehave. After a user signs out, a request that was still in flight and asks for a session renewal never hears back, so it can hang. If one token renewal fails, for example because the server is briefly down, the keep-alive never tries again, and the session quietly expires. Coming back to the main screen after another screen covered it opens the linked card a second time. A second link that reaches the landing screen while it is still running is not routed at all. Each of these should behave sensibly, and the tests should cover them.

The session renewal logic in AuthSession.refreshSession works on a status under a lock. If a refresh is already in flight (status 2), a new call returns without running its callback. If the user is signed out (status 1), the call also returns without running its callback. Otherwise it sets the status to 2 and calls refreshToken. The callback runs on success and on failure, but a failure never changes the status back. As a result, one failed renewal leaves the status at 2 for good. Every later keep-alive check then counts as "in flight" and returns at once, so the token is never renewed.

I'll make two small changes there. First, when the user is signed out, the callback runs and the signed-out status stays as it is. A caller waiting to retry its request is answered at once rather than left hanging, and nothing is renewed. Second, I'll record the status in a previousStatus value under the lock before setting it to 2, and restore it in a doOnError, again under the lock. A failed refresh then returns to whatever it found, and the next check starts a fresh refresh. Forcing the status to "signed out" on error would be the wrong alternative: a brief server outage should not log anyone out. Restoring the earlier value keeps the meaning the status had before the failed attempt. The error path still reaches the subscribe error handler, so the callback still runs on failure as the comment promises.

The other two problems live in screen code. First, the link's open-card event is probably delivered again when MainActivity restarts. Second, LandingActivity probably only routes the intent it was created with and ignores onNewIntent. Both need a look in those activities. The shared test helper also needs a way to make exactly one request fail. I'll add it as App.FailOnce, built on the same rerouting the feed hold uses, with a done flag. The test setup needs to drop the whole default EventBus instance between tests, because the screens a test left running stay registered on it.

The tests should pin each behaviour down. After signing out, the test calls refreshSession by reflection, because AuthSession is internal, and asserts the callback ran. After a link opens a card, the test drives pause, stop, restart, start and resume through the instrumentation, idles the main looper, and expects the back stack to still hold one entry. For the landing screen, the test waits for the first link to finish routing and drains the started activities. It then delivers a notifications link with newIntent and expects MainActivity to be started. For the keep-alive, the test makes the first oauth/token request fail and still waits for a changed token. It also asserts that the failure actually happened, so the test cannot pass without taking the failure path.

Group tests now stop the covering main screen before opening a link, matching how Android behaves, so they are not disturbed by the card-reopening fix.